The video preview screen of the editor still calls shared editor APIs by short, unclear names: the Task continuation and executor methods, the permission request, the filter and sticker area-click callbacks, and a post-layout callback. Those shared pieces are being renamed to readable names, so this screen has to follow them or it stops building. Behaviour must stay as it is: the same filter and sticker openings, the same record-permission flow, the same timeline frames. One thing should be clearer: while the material chooser is open, the live preview window must ignore taps, and it should respond again when the chooser closes.

Today this fragment chains Bolts-style tasks with `.a(...)` and passes `Task.b` as the executor for work that touches views. It asks for RECORD_AUDIO through `PermissionHelper.requestPermission` with request code 19. It listens for filter and sticker taps through `onClick` on `ObFilterView.OnFilterAreaClickListener` and `ObStickerView.OnStickerAreaClickListener`. It defers the frame hand-off to the clip view with a plain `Runnable` given to `VideoUtils.runAfterLayout`. The shared types behind these calls are being renamed: `continueWith`, `Task.UI_THREAD_EXECUTOR`, `requestPermissions`, `onFilterClicked`, `onStickerClicked`, and an `ActionListener2` with `onAction`. This file has to move with them. The same renames appear in the transition downloader and the presenter, which switch to `continueWith`, `continueWithTask` and `Task.UI_THREAD_EXECUTOR`.

The material chooser is the one spot where the name hides the intent. The fragment calls `editorHost.setTrackLocked(false)` when it opens the chooser and `setTrackLocked(true)` in `onDismiss`. The comment says the track is "unlocked" while the chooser is open, which reads as though the preview becomes interactive. What the screen needs is the reverse: taps on the live preview must not get through while the dialog is up. I am switching to `setLiveWindowEnabled(false)` on open and `setLiveWindowEnabled(true)` on dismiss, and rewriting the comment to match. I still need to check that the host's new method does what the old one did at these two call sites, not the opposite. Flipping the boolean is only correct if the old method really disabled the window when passed false.

For the internal frame path I am replacing the fragment-local `getClipsForWidth(ClipFrameUtils.frameWidth)` with `ClipFrameUtils.updateFrames(getClipList(), ClipFrameUtils.frameWidth)`. This puts the frame computation in the utility and keeps the same width constant. The other branch keeps using `getClipList()` directly, so both branches now start from the same source list. I should confirm that `updateFrames` returns the list the adapter expects, and check whether the old helper did anything beyond setting frames. If this was its only caller, it can probably go.

I prefer real renames over keeping the old short names as aliases. Aliases would leave two spellings for every continuation and would make `Task.b` and `Task.UI_THREAD_EXECUTOR` easy to confuse. The threading here matters too much for that. The continuation that receives the placeholder image path reads fragment state, and it already returns early if the fragment has detached. That guard stays, and so does running it on the UI executor.

The rest of the logic should not change. The position bounds check still returns before the live window is touched, so an invalid index never leaves the preview disabled. The filter tap still calls `openFilterFragment(2)`, where 2 means the timeline row and 1 means the tab bar. The sticker tap still passes its clip to `openStickerFragment`. The record editor still opens only when the permission task is neither cancelled nor faulted. Inside the post-layout callback, the `noAddMore` choice between divider-based transition items and the other path keeps its behaviour.

Tests should pin down the following. Opening the chooser at a valid position disables the live window, and dismissing it re-enables it. An out-of-range position changes nothing. A filter-area tap opens the filter fragment with location 2. A sticker-area tap opens the sticker fragment for that clip. The permission continuation opens the record editor only on a successful result. With `useInternal` set, the timeline frames are computed at `ClipFrameUtils.frameWidth` and reach the clip view only after layout.